The cardio data presenter's field names don't match how the rest of the code uses them. The view already reads fields such as resourceRetriever and dialogFactory on the presenter, so the presenter and its injection wiring need to agree on those names for the code to build and inject correctly.

The presenter is renaming its DialogFactory field from dialogBuilder to dialogFactory and its ResourceProvider field from settings to resourceRetriever. ActivityCardioDataView reads presenter.resourceRetriever to build labels like "Distance (km)", and the warning path in showDialog uses dialogFactory. The members injector, though, still assigns instance.dialogBuilder and instance.settings. Once the presenter fields are renamed, those two assignments point at fields that no longer exist and will not compile.

As the injector's comment says, fields are paired with providers by type, not by name. So the fix is to rename only the assigned field and keep each provider as it is: dialogFactory still comes from the dialogFactory provider, and resourceRetriever still comes from bandProvider. Renaming the oddly named providers to match would be tempting, but that is a separate change and I'm leaving it out. The other assignments stay the same. A test should check that injection fills both dialogFactory and resourceRetriever, and that the distance and speed labels resolve through resourceRetriever without a null.